When the secondary request made after the home data loads fails, the home screen keeps showing whatever cards were already in the list, often stale cached ones, and the stored home data is never refreshed. The screen should still show the regular cards built from the fresh home data, just without the shield card. Separately, a resume-session reply with status 200 but no body should not crash the home screen.

Today the success path of this inner callback calls buildCards(response) with the freshly fetched home data, and that path probably sets homeData and clears the lists first. The onFailure path only calls cardsData.setValue(cards), so it reposts whatever the list already holds, and homeData keeps its old value. I'll make the failure path match the success path instead of reposting: set homeData from response, clear both cards and moreCards so nothing is duplicated or left over, then call buildCards(response). The only difference is that no shield card is added. I still need to check that buildCards posts cardsData itself, because I'm dropping the explicit setValue. A test should make the inner call fail and assert that homeData equals the fresh response and that the cards match the regular build with no shield card and no leftovers.

In getResumeSessionData, a 200 reply with a null body is currently cast and its getTitle() is called, which throws. I'll add a response.body() != null check to the 200 condition so that case falls through to the non-200 handling. I still need to look at what that branch posts to resumeSessionData. A test should cover a 200 reply with a null body.